After a sticker pack is downloaded and unpacked, the app keeps the downloaded archive and other streams open, so file handles pile up across downloads. Cancelling a download from another thread is not reliably seen by the running download. Entry names with non-ASCII characters can come out garbled when unpacking, and one failure path drops its exception silently. Downloads and unzips should release every file they open, even when they fail, honour cancellation, and keep entry names intact, so repeated pack downloads stay stable.

In DownloadUtil the cancel flag isCancel is a plain boolean. It is probably set from the UI thread while the download loop reads it on a worker thread, so the loop may never see the change. Making it volatile is the smallest fix. Locking around it would add nothing for a single flag. The download-info fetch has a bare catch (Exception e) that swallows everything, so I add printStackTrace to match the other handlers. The text-reading helper never closes its inputStream, and the file download never closes its fileOutputStream. For the file download I close it in a finally next to the existing catch. For the reader I close it once the read loop ends. The same missing close appears in CheckUpdateUtil's reader, so I fix that too.

The unzip routine is the main leak. It opens a ZipFile and never closes it. Each entry's input and output streams are closed only on the happy path, so a failed read or write leaves them open. I wrap the copy in try/finally that closes both streams, keep the flush inside the try, and close zipFile after the loop. The entry name is also rebuilt by taking the bytes as ISO8859_1 and decoding them with the platform default charset. ZipFile already decodes names, so this probably garbles non-ASCII names. Using entry.getName() directly is correct.

The test in PackDownloadTest should download the radiate pack and then walk /proc/self/fd. It must assert that no open descriptor resolves to radiate.zip under Constant.DOWNLOAD__EYE_PATH. That pins down that the archive is released after unpacking.